The in-app update helper no longer builds because the ad SDK manager it uses has moved to another package. Code that uses the helper's current class name must keep compiling. After the store starts an update successfully, the helper should re-check the update state. Subclasses also need a way to react when the store's download of the update fails.

Today the helper imports `AdSdkManager` from `app.ads`, but that class now lives in `remote`, so I point the import there. The class is heading toward the upgrade naming used elsewhere, such as `UpgradeCheckCallback` and `UpgradeStore`. I rename it and keep `InAppUpdateHelper` as a typealias. That way existing subclasses and references keep working without touching every call site in one step. When `checkState` returns 1, the helper currently calls `startUpdate(activity, ReportTask(manager, 0))`. What `ReportTask` does with the 0 is unclear. I replace it with a callback that re-runs `manager.checkState(manager.state)` when the start reports success, so the state is refreshed right after the flow begins.

I add an empty open hook, in the same style as `onUpdateStateChanged`, for a failed download. Subclasses can override it, and the default does nothing. The start callback ignores the `false` case, so I still need to check where a download failure gets reported and make sure it reaches this hook. `startUpdate` also has to accept a Boolean-result lambda; that signature lives in the other code and needs checking. Tests should confirm three things: a successful start re-checks the state, an unsuccessful one does not, and the result-3 error path, which reads the message and `AdSdkManager.getInstance()`, still behaves as before.